The news list does not reliably redraw a row when an article changes. Its change check looks at the message text and at like and comment data held beside the article, not at what the article itself now carries. Rows should update whenever an article's teaser text, like count, liked-by-me state or comment count changes.

Today `areContentsTheSame` treats two items as equal when they have the same id and publication date, the same `news.message?.text`, the same like count, comment count and `likedBySender` read from the item-level `likeCountResponse` and `commentCountResponse`, and the same `focusedComments`. An article now carries its own teaser text, like-count response and comment count. `NewsItem` keeps only forwarding getters for those values, and `focusedComments` is always an empty list, so comparing it tells us nothing. The check should read the article directly: `news.teaserText`, `news.likeCountResponse?.likeCount`, `news.likeCountResponse?.likedBySender` and `news.commentCount`.

I keep the id and publication-date comparisons as they are, and item identity stays the news id alone, so edits still animate as updates. `likeCountResponse` can be null, so I keep the safe calls. `commentCount` is read directly with no null handling. Tests should check that the callback returns false when only the teaser text, the like count, `likedBySender` or the comment count differs, and true when every compared field matches.